The parameter names on the PathSprite constructor and its loadAnimations method don't describe what the arguments are. They say "offsets", "attributes", "events", "sounds", "ox", "oy", "widgetType", "widthFrame" and "flag". In fact the arrays are sprite ids, per-frame X and Y offsets and frame-set ids. The two ints are a tile column and row, then come a kind and sub-kind, and the last byte is the tick delay. TileMap.addEntity, AnimatedSprite and BattleScene.addSlot describe the same data in their own inconsistent ways. Anyone tracing entity creation has to guess what each argument is. Rename them to match what they hold, consistently across these call paths, with no change in behaviour.

PathSprite's constructor passes its id, two ints, name and two more ints straight to the Widget super constructor. It multiplies the first pair ("ox", "oy") by the map page's tileWidth and tileHeight to get pixelX and pixelY, so those are clearly a tile column and row, not offsets. The four arrays go to loadAnimations, which builds one Frame per entry from offsets[i], attributes[i], events[i] and sounds[i]. The trailing byte "flag" is stored in anchorX. In AnimatedSprite the same slot is stored in anchorX too, with a comment saying anchorX holds the tick delay. So it is a delay, not a flag.

The names come from different guesses in different places. I'll settle on one vocabulary that follows the Frame argument order: spriteIds, offsetXs, offsetYs and frameSetIds, plus col, row, kind, subKind and delay. I'll apply it to PathSprite, AnimatedSprite, TileMap.addEntity and BattleScene.addSlot. In addEntity, the "pixelX/pixelY" pair actually feeds PathSprite's col and row, so those names were wrong too. The temporaries animDefs0 and actionMap0 only exist to index [0], so I can drop them and index inline. The Javadoc on loadAnimations mentions "offsets.length" and has to follow the rename. Nothing else changes: argument order, the tile-to-pixel multiplication, the reuse-and-release logic in loadAnimations, and the anchorX assignment all stay as they are. I'd still check other constructors of Frame and Widget for similar mislabelling, but I'll keep this change to renames.

Since this is purely a rename, behaviour must be identical. A useful check is that an entity built through addEntity, with and without flag 32, gets the same pixelX and pixelY (col times tileWidth, row times tileHeight) and the same anchorX as before. Calling loadAnimations twice should release the old frames and rebuild animations of the same length.